The tour-teacher course and lesson list screen no longer builds against the current shared libraries. The title bar's method for adding a styled right-hand text action has been renamed, and the tree `Node` class now takes its id type as a separate type parameter. This screen still uses the old title-bar call and the single-parameter `Node`. It needs updating so it compiles again. The "选择学期" button must keep its colour and its click behaviour, and the school → class → lesson tree must keep its shape and its default expansion.

Today the screen adds its "选择学期" button with `titleBar.addRightTextAction`, in colour #FF2D51, wired to `onTermButtonClicked`. The other activities being updated alongside this one move from `setRightText` to `setRightTextStyled` with the same arguments: colour, text, listener. So the same call is probably right here, and I keep the colour, label and method reference as they are. When I build the tree of schools, classes and lessons, I make nodes as `Node<SchoolInfoEntity>`, `Node<OpenClassInfoEntity>` and `Node<InspectionLogEntity>`. Every id I pass is a String: `getSchoolID()`, `getOpenClassId()`, the lesson id, the literal "0" for the root parent, and the parent ids `schoolId` and `openClassId`. So the declared types become `Node<String, …>`. The constructor arguments stay the same.

I only change the declarations, not how the nodes are built. The expansion logic (first school open, first class of the first school open) and the "第N节" label from `getOrdinal()` stay the same. `nodes` is probably declared with a matching element type elsewhere in this file, and the tree adapter probably expects one too, so I still need to check those against the new two-parameter `Node`. A test or manual check should confirm that the right text action appears in red and opens term selection. It should also confirm that the tree still nests lessons under classes under schools, with only the first school and its first class expanded.